The feed list misbehaves in several ways. If the list holds only topic and unlock rows, asking for the paging cursor (the start nid or its rt) crashes instead of returning the value an empty list gives. When the list is offset by a leading row, items can be drawn with the wrong layout. The hot-tab time filter logs week, month and all-time under the wrong event types. Tapping share on a topic row can share whichever topic row was bound last rather than the one tapped. Each of these should behave correctly.

In `FeedsAdapter`, `getStartNid` and its companion method that returns `getRt` walk back from the end of `newsList`, skipping rows whose ns is 3 or 4. The loop checks nothing else. If every row is a topic or unlock row, `i` grows past the list size, and `newsList.get(newsList.size() - i)` asks for a negative index and throws. The javadoc already says a null or empty list gives Long.MAX_VALUE. A list with only skipped rows has no usable cursor either, so it should give the same result. I'll stop the loop once `i` passes the size, and return Long.MAX_VALUE when it does, in both methods. I could pre-scan for a non-3/4 row, but putting the bound in the existing loop is smaller and keeps both methods the same. For [0, 0, 3, 4] the result must still be the nid at index 1, and I'll update the javadoc to cover the new case.

In `getView`, the code shifts `position` to `pos = position - 1` under some condition, probably a leading header row, and uses `pos` to fetch the `News`. That is right for data access. But it also passes `pos` to `getItemViewType`, which the framework calls with the adapter position. So the layout chosen here can differ from the type the framework used to recycle the `convertView`. That gives the wrong row type and possibly a recycled view of the wrong shape. Switching on `getItemViewType(position)` makes the two agree. I should still check that `getItemViewType` itself handles the offset the way I expect.

In the hot-tab time handler, the comment says the title message and the time parameter always receive `times.get(0)` itself, so that value is the real selector. The switch sends 0 to hot_week, 2 to hot_month and 3 to hot_all_time, which mislabels the analytics. The mapping should be 2 for week, 3 for month and 0 for all time. I'll only reorder the cases. The event name and the tab pair stay as they are.

For sharing, `getTopicView` stores each bound row in the `shareView` field, and the share click builds `ShareHelper` from that field. Because the field is overwritten on every topic bind, tapping share on an earlier row passes the most recently bound row's view. I'll capture `convertView` in a final local when binding and hand that to `ShareHelper`. That way each row's listener uses its own view. I'll leave the field assignment and its null check alone for now, since other code may read the field, and fix the comment so it no longer claims the click reads the field.

Sibling adapters (sessions, tag matching, tag search) are getting similar correctness fixes at the same time. Nothing in this class depends on them, but any caller code that relies on the old cursor exception or on the old view type probably needs a look.

Tests should cover these cases:
- Lists of only ns 3/4 rows return Long.MAX_VALUE from both cursor methods.
- The [0, 0, 3, 4] case still returns index 1's nid and rt.
- With the header offset active, `getView` builds the layout matching `getItemViewType(position)`.
- Each `times.get(0)` value logs the expected type.
- Sharing from a row bound before another topic row passes that first row's view to `ShareHelper`.